The clone settings screen, where the colour swatches are drawn, no longer builds, and neither do several neighbouring classes in the same package. They mix two modifier type names, pull the border and fill elements from a different package than the project's own ones, and use Unit without importing it. The module should compile again with swatch rendering exactly as it is today.

Right now CloneSettingsContent types the swatch's background and bordered values as UiModifier. It also imports BorderModifierNodeElement and FillElement from androidx.compose.foundation, while the rest of the package works with Modifier and its own element classes in package unnamed. The clipped, sized swatch goes through androidx.compose.foundation.a.a and then .then(new BorderModifierNodeElement(...)). That chain probably yields a Modifier, so assigning it to UiModifier, or handing .then an element from the other package, does not type-check. I'll switch both locals to Modifier and point the two imports at the package-local classes. That is better than adding a conversion layer, because every other caller already speaks Modifier. Another lambda class has the same FillElement import and needs the same fix.

Unit is returned in many places without kotlin.Unit being imported, so this file and several siblings get that import. The state-resetting lambda also needs MutableState, and FlowWrapper needs CoroutineSingletons. In ObserverCleanup, PlaceableHelper.placeAligned becomes placeRelativeWithLayer. I still need to check that the placement semantics, including the clipEnabled toggling around it, are really what that child wants. Behaviour in the swatch must not move. The border stays 2.0F with ACCENT when selected, and zero-width TRANSPARENT otherwise. Color.parseColor still throws on a bad hex. A test should pin down the border width and colour in both states, and that the selector stays keyed on hex.